The stock-bar model calls its measurement-system field "unit". The msc column it maps to holds the unit system (metric or imperial), and the model also has a separate length-unit code, so the name is easy to misread at call sites. The field should be named for what it holds, so the database helper, view holder, fragment and tests read unambiguously.

Today ItemRecord keeps the msc column in a field called unit, exposed through getUnit and setUnit. It also has lengthUnitCode for the ui column. Callers pass it the same value as AppSettings.getUnitSystem: SourceFragment sets it from there, and StoreJobsTest compares it against a unit-system switch. StoreViewHolder uses the same value as a column id for RebarTables.getUnitCount. So "unit" really means unit system, and next to lengthUnitCode it invites confusion. I'll rename the field and its accessors to unitSystem, getUnitSystem and setUnitSystem, and update the class comment's column mapping to match. I'm not adding a wrapper or keeping the old names as aliases, because two names for one value would keep the ambiguity alive.

This is a pure rename. The msc column and the stored values stay the same, so no schema change or migration is needed. Every caller has to move over. That means the content-values builder and cursor reader in RebarDbHelper, StoreViewHolder.bindData, SourceFragment, and the stock helpers and polling loops in StoreJobsTest and CuttingJobsTest. The compiler will flag any caller I miss. The existing tests already check round-tripping through msc, so they are enough once renamed.